The app has blue and red diamond leaderboards, but the main board's star card opens nothing, so players cannot see who leads on stars. A stars leaderboard is wanted that lists users in the server's order with rank, name and score. The red diamond board should render its rows the same way as the new board, so the boards look and read alike.

Today the red leaderboard activity builds its list with the older LeaderboardAdapter from the adapters package, passing leaderboardEntries and the type "2". The stars board needs an adapter that understands a third kind of score. I am writing a single adapter, LeaderboardAdapter3 in the adapter package. Each row shows "#" plus position + 1 as the rank, then the name, then the score formatted by AppUtils.formatNumber. The score gets the suffix " Blue Diamonds" for "1", " Red Diamonds" for "2", and " Stars" for anything else. Rows inflate row_game_leaderboard and bind tv_rank, tv_name and tv_score. I could add a stars case to the old adapter instead. I am leaving it alone because other screens, probably the blue board, may still use it, and that still needs a look.

The red activity then only swaps the import, the field type and the constructor. It keeps the "2" argument so its label stays "Red Diamonds". Rank comes from list position, so it is only correct if the server returns entries already sorted. Any unexpected type string falls through to "Stars". Tests should pin four things: type "2" gives the Red Diamonds suffix, ranks start at #1, an unknown type shows Stars, and getItemCount matches the list size.